The personal-info test currently drives MesViewModel directly. It builds one by hand, calls loadData and updateGender, and never opens the real screen. Because of that, it can pass even when the gender row on PersonActivity is broken: the row might not open its dialog, the dialog's choices might be wrong, or a choice might not reach the view model the screen actually uses. I want the gender part of this test to go through the screen the way a user would: open PersonActivity, tap the gender row, pick the first option (female), and then check that it is stored and shown. The height, weight and birthday edits can keep going through the view model.

Right now editsAreStoredAndShownInTheRows sets ApplicationHolder.sApplication and then constructs a standalone MesViewModel(app). It calls loadData on it and sets gender with updateGender(2). Nothing checks that the gender row, its dialog, or the fragment's own view model are wired together. To cover that, the test has to launch PersonActivity with Robolectric and get the view model from the fragment itself. I can find the MesFragment through supportFragmentManager with R.id.fcv_person_mes and read its viewModel. That way the height, weight and birthday calls that follow, plus the assertions, all target the instance the UI is bound to.

Launching the activity probably needs the module's dependency setup in place. So the test starts Koin with androidContext(app) and runs LibraryInitialize().init(app) before building the activity. Starting Koin globally means it must be stopped after every test, or the next startKoin will fail. I put stopKoin in an @After method so it also runs when the test fails. The view model's data loading probably happens when the fragment is created, which is presumably why the explicit loadData call is no longer needed.

For the gender step, I idle the main looper for a second so the fragment can finish its initial work. Then I click R.id.item_two, which I take to be the gender row, and idle the looper again so the dialog gets committed. I look up the CurrencyDialog by the tag "gender_dialog". I reach into its alertDialog for ll_dialog_items and click child 0, which the comment says maps to female (2). That ties the test to the order of the dialog's choices and to the tag name, and a test should break if either of them changes. The existing assertions on the stored value and the row text then confirm that the UI path produces the same result as updateGender(2) did.